The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard generated resource class `R.id.<name>`. The view IDs the layouts define are probably reachable through `R.id`, so these lookups point at the wrong class. In the material detail item binding this affects every lookup: the select checkbox, the download function, percent and state views, the image, the name and the use type. The bindings should resolve their views through the standard resource IDs so the classes compile and bind against the real layouts.

In this binding's `bind` method, every lookup assigns `id` from `R.ViewIds`, sets `missingId` to a camel-case name, calls `rootView.findViewById(id)`, and breaks out of the labeled `missingId` block on the first null. The ID names themselves, such as `item_material_detail_cb_select` and `item_material_detail_use_type`, look right. Only the qualifying class is off. Android layout IDs are normally generated under `R.id`, so I'll treat `R.ViewIds` as the wrong holder. It still needs a look whether it exists anywhere at all.

The fix is to requalify each reference to `R.id` and leave the rest alone. I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and duplicate generated constants, so I'm not doing it. Nothing else in the method should change. The lookup order, the early stop at the first missing view, and the reported names such as "itemMaterialDetailDownloadFuncView" for the `funcView` field all stay as they are. The comments describing that behaviour stay accurate.

The same pattern appears in many sibling bindings, including `MaterialCourseTabBinding`, `CastItemFaultBinding` and the FAQ and course bindings. Those need the identical swap, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate the material detail layout, bind it, and check that each field resolves. It should also bind a root missing one view and assert that the NullPointerException names the earliest missing ID.